The outlined button label in the account UI draws its text through a text helper that belongs to the booking feature. That couples account code to booking internals and requires passing composer state and bitmask arguments by hand. The label should render with the standard Material 3 text component instead. Its string, small text style and resource color must stay the same, and so must the existing skip behavior.

Right now `OutlinedButtonLabel.invoke` checks whether `value and 81` equals 16. If so and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it calls `BasicTextComposables.Text` from `app.booking.ui` with hand-threaded `composer`, `changed = 0`, `mask0 = 0` and `mask1 = 65530`, and it passes the composer into `stringResource`, `colorResource` and `ScreenComposables.smallTextStyle`. Those masks are opaque, and the dependency on a booking helper is the real problem. I'll keep the skip guard exactly as it is.

For the draw path, I'll wrap a Material 3 `Text` call in a `@Composable () -> Unit` lambda and invoke it through its `(Composer?, Int) -> Unit` shape with the current composer and 0. The resources and style are then resolved implicitly inside composition, which means `ScreenComposables.smallTextStyle` probably needs a no-argument composable form; that still needs a look. `MessageComposable` gets the same treatment, so the booking import disappears from both files.

A test should check that the label shows the same resource string, style and color. It should also check that recomposition is still skipped when the mask check passes.